Several bean classes (UserBean, TaskBean, PatrolBean, PlanDateBean) each carry their own copy of the same logic for turning a {"code":"1","result":[...]} reply into a list, including the empty-list fallback. Each copy can drift from the others. The unwrapping should live in one shared place so all these replies behave the same way.

Today UserBean.formatUserData calls GsonUtil.fromJson with a TypeToken for JsonResultList<UserBean>. If the parsed object or its result is null, it returns a new ArrayList; otherwise it returns getResult(). TaskBean, PatrolBean and PlanDateBean repeat this body word for word with only the element type changed. I am moving that body into a static generic method on JsonResultList, taking the json string and a Type, because JsonResultList is the wrapper type every copy already parses into.

Each caller keeps its own TypeToken. Erasure rules out building the full generic type inside the helper from T alone, so the caller still supplies it. Behaviour has to stay identical: a null parse or a missing result gives an empty list, not null. After the move, the beans no longer need the GsonUtil and ArrayList imports. A test should pin down three cases: a normal reply gives its list, a reply without result gives an empty list, and input that parses to null gives an empty list.